Several Robolectric tests repeat the same loop over the support fragment manager to find a fragment of a given class. Some also reach into a click-debounce field by reflection, and they import the tap helper from Charges, a class about charging. I want these UI helpers gathered in one shared, screen-oriented home so each test reads briefly and consistently.

In this feedback test, aPickedImageIsUploadedAndItsUrlSentWithTheFeedback declares a null FeedbackAddFragment. It then loops over getSupportFragmentManager().getFragments() and keeps the last match. The home, charge, bill, entitlement, convert and payment tests do the same with their own fragment types. MainActivityTest has a private generic fragment helper that returns the first match via isInstance and cast. The tap helper is statically imported from Charges, even though tapping views has nothing to do with charges. Screens already holds dialog lookup, so it is the natural home for fragment lookup and tap too, better than copying MainActivityTest's private helper into each test.

I'll give Screens a generic fragment(activity, type) and move tap there. Every test that imported Charges.tap then switches its static import to Screens.tap, and every test but this one drops the androidx Fragment import. This file still uses Charges.login, so Charges stays imported. One edge case: the old loops kept the last match and the helper returns the first. That should not matter when only one fragment of each type exists, but a null result would surface as a later NPE. SignInAndWelfareCanTest's reflective reset of ViewUtil.lastClickTime also belongs behind a Screens method. The existing tests pin the behaviour down.